The adapter code uses cryptic one-letter names such as `n`, `i` and `h` for notifications, positions, view holders and error codes. This makes the binding logic harder to read and review. Across the RecyclerView adapters, including the notification list, these names should be replaced with descriptive ones. Behavior must stay exactly the same; the goal is only clarity for whoever maintains the list screens next.

In `bindItem` of `NotificationAdapter`, the item fetched from `notifications` is held in a variable called `n`. It is then used in several places: for the timestamp passed to `timeFormatter`, for the `ids` title, for the HTML message from `getMessage(true)`, for the image URL, and for the `switch` on `type` that picks the placeholder. With a bare `n`, a reader has to keep scrolling back to remember what it refers to. I'll rename it to `notification` everywhere it appears in this method and change nothing else. The null check, the `Html.fromHtml` call and the switch cases all stay as they are.

This is one part of a broader naming pass. The other adapters get the same treatment: `h` becomes `viewHolder` where it is cast to a concrete holder, `i` becomes `position` or `viewType` where that is its meaning, and the ad callback's `i` becomes `errorCode`. Since these are local and parameter renames only, no callers are affected. A rename that was applied only partly would simply fail to compile. For that reason, the useful check is a clean build. Beyond that, the existing behavior of the notification rows should stay pinned: null items skip binding, and each type still gets its placeholder.